Several methods in the SSO class use local variable names that don't say what the variable holds. regUserSession() keeps the session token in resultMessage. getServiceList_OrderByID() uses a capitalised ServiceList. A role-list lookup calls its result serviceList. SortList uses tempArray and tmp. The hashtable-to-query helper uses enum1, enum2, obj1 and obj2, and convertEncodingFormat uses temp. The same generic naming shows up in the parser's putHashtable. Please rename these locals so each name reflects its content. Behaviour must stay exactly the same: this is a readability cleanup only.

The methods I'm touching already work. What gets in the way is reading them. In regUserSession(), the value pulled out with parser.search("TOK") is stored in a variable called resultMessage. It is then null-checked, which returns -507 after _ssoDump, and assigned to this.token. Calling it a message hides that it is the session token, so sessionToken is the obvious name. In the method that reads "ROLELIST" from the receive data, the local is named serviceList even though it holds a role list. That is actively misleading in a class where getServiceList exists, so it becomes roleList.

getServiceList_OrderByID() declares a local ServiceList with an uppercase initial. That breaks Java convention and makes it look like a type. It becomes serviceList. SortList is the densest spot. tempArray holds the "ID-"-delimited chunks cut out of the list, which then get sorted and re-joined, so entries describes it. tmp is the substring from "NUM-" to the end, which is put back after the sorted entries. The existing comment already calls it a trailer, so I'm naming the variable to match.

The Hashtable helper walks keys() and elements() in parallel as enum1/enum2 and obj1/obj2. Naming them keys, elements, key and element makes the pairing readable and fits the comment explaining that both enumerations are assumed to list entries in the same order. SsoParser.putHashtable has the same loop with e1/e2 and o_1/o_2. I'm renaming it the same way so the two read alike. That also keeps the difference between them easy to spot: the SSO version upper-cases and trims the key, while putHashtable only trims. In convertEncodingFormat, temp becomes bytes.

I'm not going further than renaming. I could rewrite the parallel-enumeration loops to iterate over entrySet, or replace the manual substring scanning in SortList. Both would change behaviour or at least ordering assumptions, and this work is meant to be provably neutral. The same goes for StringBuffer versus StringBuilder and the raw Enumeration types. Those are separate decisions.

Because only locals change, nothing outside these method bodies is affected. No signatures, fields or public names move. For each rename I still need to confirm the new name doesn't shadow a field or collide with another local in the same scope. Method-local names like keys, elements, entries, trailer and roleList should be fine. I also have to make sure I catch every use: this.token = sessionToken, the Arrays.sort and append calls on entries, and the final append of trailer.

No new behaviour needs a test. Existing tests should pass unchanged. If coverage is thin, the useful checks are these:
- regUserSession still sets the token and returns -507 when TOK is missing.
- getServiceList_OrderByID returns entries sorted by their "ID-" chunk, with the "NUM-" trailer still at the end.
- The hashtable serialisation still upper-cases and trims names in SSO, and only trims them in putHashtable.